The binding base classes, including TelvaViaItemBinding, extend an unclear class w5.m_2 and take a w5.e_2 component in their constructors. They should sit on the standard AndroidX data binding base and component types, so the layouts work with the normal data binding machinery.

TelvaViaItemBinding is an abstract binding for a card: the image view, two nested bindings (infoView and detailView), a searchResult and a clickListener. Right now it extends w5.m_2, and its constructor takes a w5.e_2 component that it probably passes to super along with the root view. Those names are unclear. The bindings should derive from androidx.databinding.ViewDataBinding and accept androidx.databinding.DataBindingComponent, as the library expects. I am not adding an adapter or a subclass bridge. The clean fix is to change the superclass and the constructor parameter type directly. The rest of the constructor's arguments stay as they are.

The same swap has to happen across every binding base: TextBinding, ClickableTextBinding2, ComposeViewBinding, RecyclerBinding, ButtonHolderBinding, and the others. Anything that imports w5.m_2 or w5.e_2 needs its imports updated. I still have to check the generated Impl subclasses and the callers that build these bindings, so their signatures match the new constructor. A compile check should pin this down, along with an inflation test confirming TelvaViaItemBinding and its nested bindings still bind correctly.